The test classes for accounts, the main screen and bikes each carry their own small helpers. These cover typing into a field, reading a view's text, checking which screen opened next, waiting for a screen that opens after a request, and posting a password login to the test server. The copies differ slightly. AccountsTest, for example, repeats the login request body that the shared login setup also builds. I want one shared version of these user-level actions that every test uses, so the tests read as what a user does and each one behaves the same everywhere.

AccountsTest has its own static type() that sets text on an EditText. Its loginCode() builds the password_login JSON body by hand, the same string that TestSupport.loginAs builds. It checks which screen opened by comparing the class name from shadowOf(x).getNextStartedActivity(). It also has a private waitForStart() that polls peekNextStartedActivity() before calling next(). The session-expiry test inlines its own waitFor loop over peekNextStartedActivity for LoginActivity. MainScreenTest has its own text(), field(), grant() and scan(), and BikeTest carries similar imports and an @After teardown. Every class solves the same small problems a little differently.

My plan is to move all of this into TestSupport and leave the test classes using only the shared versions. AccountsTest will use type, started and TestSupport.text, and loginCode will become a call to a shared passwordLogin(server, mobile, password) that returns the server's JsonObject. loginAs in TestSupport will call that same passwordLogin, so the login request body exists in exactly one place. Once the private helpers are gone, AccountsTest no longer needs shadowOf, and its imports shrink to match.

The important detail is waiting. waitForStart existed because some screens open only after a request comes back: after the code check, vcode moves on to SettingPasswordActivity or ResetPwdThreeActivity. Calling next() directly would find nothing yet. If I replace waitForStart with plain next(), then next() has to do the waiting itself, polling until a start is queued and then building the activity. The same goes for started(): the session-expiry case only learns about LoginActivity after the token is cleared, and the old code had to poll for it. So started() should wait for the next started intent and then assert its component class. It should also consume that intent, the way getNextStartedActivity did, so a later check does not see it again. Doing the waiting inside the helpers is better than keeping waitForStart as a special case, because callers can't tell which starts are synchronous and which follow a request.

Building on the shared helpers is cleaner than keeping per-class copies, and cleaner than a common base-class method. The shared helpers are static and imported, just like next, waitFor and waitForToast already are. The other test classes already import them the same way: MainScreenTest uses grant, scan, started and text from TestSupport.

I am also taking aPasswordCannotBeResetWithoutTheCodeCheck out of this class. I still need to check where, or whether, the "请先验证手机号" behaviour stays covered before I finish. I won't quietly drop a guard on resetting a password without the SMS check.

For verification, every flow in AccountsTest should pass unchanged: password login reaching MainActivity, registration through the code screen to SettingPasswordActivity, skipping password setting, resetting through ResetPwdThreeActivity back to LoginActivity with loginCode returning 0 for the new password and 1 for the old one, and session expiry sending MainActivity to LoginActivity. The two that follow a request, the SMS code leading to the next screen and expiry leading to login, are the ones that show whether next() and started() really wait. A started() that just reads once would make them flaky or fail outright.